The paid and unpaid totals on the client statistics screen go stale. When an invoice's status or amount changes but the number of invoices stays the same, the totals keep showing old values. They should always reflect the current invoice list.

Right now the paid and unpaid totals in ClientStatisticsKt are remembered values guarded by $composer$iv.changed on a key. Both keys, paidKey and unpaidKey, are just invoices.size(). The cached total is rebuilt only when the count differs from the previous composition. If an invoice flips from Unpaid to Paid, or an amount is edited, while the count stays the same, changed returns false and the old string is reused. That gives a wrong paid or unpaid total.

The fix is to key both remembered values on the invoices list itself. changed then compares the list against the previous one and recomputes whenever it differs. Keying on a sum or a hash of statuses would repeat part of the filter logic, and it is easy to miss a field that way. Comparing the list probably depends on WrapInvoice having value equality, or on the list being replaced rather than mutated in place; that still needs a look. The comments should describe a list key instead of a size key. A test should change one invoice's status at a constant count and check that both totals update.